Batch writing hides errors and can write wrong data. A failed batch reports 0, the same as a batch with nothing in it, so a WRITE or a transaction end never sees the failure. A disabled flush returns the failure value instead. Writing the same record id twice in one batch merges it twice. The queued value is the caller's own variable, which may change before the flush. A flush covering several tables can run one table's rows against another table's statement. A table the batch declines is never written. Failures must surface as errors, and each id must be written once, with the value it had when written, to its own table.

Today `batchWrite` and `batchFlush` catch every exception, log it and return 0. Zero is also what a flush with nothing to write returns, so callers cannot tell "nothing happened" from "everything was lost". `batchFlush` returns -1 when `BATCH_WRITE_ROWS` is false, and a comment notes that this equals `BATCH_WRITE_FAILURE`. So the one case that is not a failure is the only one that looks like one. I want the catch blocks to return `BATCH_WRITE_FAILURE` and the disabled case to return `BATCH_WRITE_NA`, and I will update the javadoc of `batchWrite` to list the three kinds of result.

Returning a distinct value only helps if someone acts on it. In jTable's write path, when `batchWriteCache` reports the batch full and `batchWrite` comes back with `BATCH_WRITE_FAILURE`, I will throw an SQLException naming the table. That way the WRITE that filled the batch fails. The same path currently returns `rc` even when `batchWriteCache` answers `BATCH_WRITE_NA`, so a table that is not batch written is silently dropped. It should fall through to the ordinary write. The transaction-end code in DataAccessExecutor also needs to treat `BDLrecs == BATCH_WRITE_FAILURE` as a database error before it commits. The merge code in jTable only adds to the batch when the table has a batch setting. Now that a declined table can reach it, I will make it batch only when `mergeStmt` is the connection's batch statement.

The batch cache is a HashMap keyed by `jTableKey`, which relies on object identity. Two writes of one id therefore make two entries and two merges. Each map already belongs to one table, so I will base `equals` and `hashCode` on the record key alone, and a later write then replaces the earlier value. The value itself is stored as the caller's jVar. I will store a copy made with `jVarFactory.get(value)`, so later changes by the caller do not reach the batch.

In `batchFlush` the loop walks tables and calls `setBatchUpdateMode(true)` for each one. The batch statement holds the merge it was prepared for, though, so the second table's rows are probably added to the first table's statement. I considered running one flush per table from the caller, but the cache is already grouped by table here. Before adding a table's rows, I will run any pending batch on the current statement, add its counts to `totalWrites`, and switch batch mode off and on again. That should make the next rows get a statement for their own table. I skip this when the map is empty, so an empty table does not disturb the pending rows. I will also make `n` count rows instead of tables.

Some edge cases need care. After a failed `batchWrite`, the batch should be left empty, so the final flush with a null table returns 0, and that must not count as a failure. The thrown SQLException must not leave the connection in batch mode. Whether the rollback paths reset that mode fully still needs a look.

Tests should cover these points. A failed `batchWrite` returns `BATCH_WRITE_FAILURE`, and the following flush returns 0. A WRITE that fills a failing batch throws SQLException. A TRANSEND whose batch fails raises StopRuntimeException. A flush spanning two tables writes each id once, into its own table, with the latest value.